The HTTP client's public surface uses numbered type names: Request2, Response2, Interceptor2, Call2 and RequestBody2. Anyone writing an interceptor, building a request or reading a response has to use these odd suffixed names, which look provisional and don't match the familiar vocabulary of the rest of the client. I want the plain names Request, Response, Interceptor, Call and RequestBody used across the client, the bridge, the call runner and the tests, with behaviour unchanged.

Right now HttpClient keeps its interceptor lists as List<Interceptor2>, and newCall takes a Request2 and returns a Call2. RealCallFactory builds the chain from the client's interceptors, then a BridgeInterceptor, then the network interceptors, then a final stage that calls exchange. RealChain implements Interceptor2.Chain, and exchange reads a RequestBody2. The numbered names are the only problem. The control flow is fine, so this is a rename and no logic changes. I'm renaming rather than adding aliases or adapter types, because two parallel sets of names would leave every caller unsure which one to use. For the body type I'll probably import okhttp3.RequestBody where it is needed, as in BridgeInterceptor and RealCallFactory. I also need to check that nothing else in the package still defines or refers to the old numbered types, and drop imports that are no longer used, such as OutputStream in RealCallFactory.

The tests in HttpClientTest only need their declarations switched to the new names. They already cover what matters. The first runs a real round trip in which an application interceptor sets X-App, and it asserts the 200 code and the body "got GET yes". The second builds a RealChain by hand with the bridge followed by a stage that returns a gzipped reply. It checks that the body reads back as "hello" and that the response carries the original request. If both still pass after the rename, the bridge still unzips a reply it asked to be zipped and keeps the original request on the response.